The UI tests are inconsistent in how they tap a view and wait for a toast. The home-screen suites (index entries, letter picker, free shipping, phone directory) use one helper class's `click` and `waitForToast`. The listing suites use another helper class's own `tap` and `awaitToast`. These are two copies of the same basic step under different names.

I want every suite to use one shared vocabulary for "tap this view" and "wait until this toast appears", living in the common test host. That way new tests don't pick a copy at random, and a fix to tapping or toast waiting lands everywhere at once.

Right now the home-flow tests statically import `click` and `waitForToast` from `HomeSteps`, alongside `HomeSteps.tap`, which takes a container and a view id. The listings test calls `PostSteps.tap` and `PostSteps.awaitToast` for the same two actions. So tapping a bare view and waiting for a toast text each exist twice, once per step class, and the names differ. A test moving between the home screens and the posting screens uses two dialects for identical gestures.

The generic actions don't belong to either feature's step class. `TestHost` already holds the cross-cutting pieces these tests lean on: `runUntil`, `texts`, `follow`, `app()` and `server()`. So the single-view tap and the toast wait should live there as `TestHost.tap(View)` and `TestHost.awaitToast(String)`.

I'm choosing the `tap`/`awaitToast` names from the posting side rather than keeping `click`/`waitForToast`. That is because `tap` already reads naturally in the home tests next to `HomeSteps.tap(main, R.id...)`. One verb for every tap, whether by id or by view, is the point. Keeping `HomeSteps` as the shared home would have dragged the post tests into importing a home-specific helper class, which is the wrong dependency direction.

The main wrinkle is the static imports. Each home test file will import `tap` from both `TestHost` and `HomeSteps`. Java allows two single-static-imports of the same method name from different types, and overload resolution picks between them. That works here only because the two signatures differ: the `TestHost` one takes a single `View`, and the `HomeSteps` one takes a host plus an id. I need to check that no `HomeSteps.tap` overload also accepts a lone `View`, or calls like `tap(withText(pop, "东安区"))` become ambiguous. The `withText` results and the `getParent()` casts are already typed as `View`, so they should bind cleanly.

Behaviour must not drift. Whatever `click` did to deliver the tap, and whatever `waitForToast` did to pump the looper until the text showed, the shared versions have to do the same. For example, the placeholder-banner test relies on the toast arriving with no activity started, and the area test calls `ShadowToast.reset()` between two identical toasts. If the new wait matched a stale toast, the second `awaitToast("该区域还未开通这项业务")` would pass vacuously. It should wait for the latest toast matching the text, probably through `runUntil` like the other waits.

Beyond this file, LetterTest, FreeShippingTest, InquireAboutTest and ListingsTest switch over the same way. Other suites that call the old helpers still need a look. Once nothing calls `HomeSteps.click`, `HomeSteps.waitForToast`, `PostSteps.tap` or `PostSteps.awaitToast`, those copies can go, but only after a search confirms no callers remain. The existing tests themselves are the check: they should pass unchanged in meaning, with the toast-after-reset case as the sharpest guard on the wait's semantics.